The item-count calculation for groups gates its OneNote steps on a session-factory cache entry that it reads and writes under the bare number 128. Nothing in this code ties that number to the backup code that shares the same flag. If the key moves or another feature uses the same number, the calculation quietly reads the wrong value or turns off the wrong feature. I want the calculation to refer to the OneNote flag by its shared, named key from the backup side, so both places provably use one entry. Behaviour should not change otherwise.

Today calculateOneNoteSize peeks the session factory's cached value under the literal 128 before each of the two OneNote steps, notebooks and then sections. If calculateOneNote throws a CommonException that OutlookUtil.isTooManyOneNotesException recognises, it logs a skip message, puts false under 128, and adds warning error329. Any other CommonException is rethrown. The flag is read again before sections, so a too-many failure on notebooks also skips sections. Because the flag lives on the factory, later groups processed on the same factory see it turned off too. Both the javadoc and the comment in the main handler method describe this as "key 128".

The problem is the magic number. The flag is shared state, and as I understand it the backup handler in the groups module owns it. That handler has a public constant, ONE_NOTE_FLAG, for this entry. The calculation duplicates the value instead of referring to it. If the two drift apart, the calculation peeks a different entry, and the cast to Boolean may fail or read something unrelated. A false written by this code would then never reach the backup side.

I could add a local constant in this class. That would name the number but still leave two sources of truth. Referencing BackupHandler.ONE_NOTE_FLAG directly is the point, since the backup handler is where the flag is defined. The cost is an import of com.company.office365.groups.handler.backup.BackupHandler into this handler. That coupling is acceptable because the two already share the flag at runtime. I should check that the constant is accessible from this package and has the same type and value as 128, so that peekCachedValue and putCachedValue resolve to the same overloads. Otherwise this would quietly change which entry is touched.

Edge cases stay as they are. If nothing is cached under the key, the unboxing of the peeked value would still fail just as it does now. I am not adding a default, because that would change behaviour, and it is outside this change. The re-read before sections and the once-per-step warning stay the same. I also need to update the javadoc and the inline comment in the main method so they name the constant instead of "key 128". Otherwise the documentation keeps pointing at the number.

A test should pin down that the calculation and the backup handler share one entry. With the factory's cache seeded true under BackupHandler.ONE_NOTE_FLAG and calculateOneNote failing with a too-many-OneNotes error on notebooks, the value under that constant should become false. Sections should not be attempted, and error329 should be added. With the flag seeded false, neither step should run and the size should be zero.